The generated-style binding classes, including DialogSsoLoginLayoutBinding for dialog_sso_login_layout, call into ViewDataBinding in a way that does not match the data binding runtime's API. The superclass constructor gets its arguments in the wrong order. Inflation and binding go through the unclearly named helpers n and i, or in some classes a plain inflate. The wanted outcome is that every binding class uses the runtime's real constructor, inflation and bind entry points, consistently across the project. Then the bindings build and behave like ordinary data binding classes.

Today the DialogSsoLoginLayoutBinding constructor passes _root, 0 and _bindingComponent to super in that order. The deprecated component-taking inflate overloads call ViewDataBinding.n with the inflater, layout id, root, attach flag and component. The deprecated bind overload calls ViewDataBinding.i with the view, layout id and component. The names n and i are unclear, and sibling classes are not even consistent with each other. ParticipantStatusFragmentBinding and OvertimeFragmentBinding call ViewDataBinding.inflate where this class calls n. So these bindings probably do not line up with the base class they extend, and that is the likely cause of build or linkage failures.

The fix is to target the runtime's own signatures rather than invent adapters. The constructor becomes super(_bindingComponent, _root, 0), with the 0 local field count kept as is. Inflation goes through ViewDataBinding.inflateInternal with the same argument order the code already uses. Binding goes through ViewDataBinding.bind, and that method takes the component first, then the view, then the layout id, so the arguments must be reordered, not just renamed. I could add static n and i shims somewhere, but that keeps the odd names and splits the project in two. Calling inflateInternal directly also avoids confusion with the public static inflate overloads the bindings themselves declare. The casts and their comments stay as they are: they still hold only for the matching layout.

The same edit has to reach every binding class. That includes ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding, OvertimeFragmentBinding, and whatever else still calls n, i or the old constructor order. I will search the whole project for those. A test should inflate each binding through both deprecated overloads and through bind(view, component), then check that it returns the right type with non-null view fields. The component passed in should reach the binding.